The real-name verification dialog is hard to read because its names mislead. The two explanation and policy fields are declared as TextViews but named as if they were buttons, and one name is misspelled. The private helper that runs after verification, or when the dialog is closed, is named as if it sends data, but it actually closes the dialogs and offers to save the account. The edit-text layout direction is set with a bare 0. Please make the names and values say what they mean, without changing any behaviour. This matches the naming cleanup happening in the neighbouring dialogs.

The dialog holds two TextViews, btn_realnameExplian and btn_realnameSpecificPolicy. One shows the numbered realNameContent notes. The other shows the HTML anti-addiction policy line and acts as a click target that opens an AgreementDialog with the "RealNameIdentity" flag. The btn_ prefix suggests a Button, and "Explian" is a typo, so anyone reading onClick or initSubView has to check the declarations to learn what they are. I'll rename them tvRealnameExplain and tvRealnameSpecificPolicy. That matches the tvTitle local this class already uses, and the title locals in the other dialogs are being changed to the same style.

The helper startSendData is a bigger problem for readers. Its own doc comment says it closes the loading dialog and this dialog, and then offers to save the account when a password was given. Nothing in the name says that. It is called from two places: the close-button branch after dismiss(), and the success path of onVerifyCallback. The comment beside the success-path call, and the one above where mLoadingDialog is created, refer to it by name. I'll call it closeAndOfferSaveAccount and update those two comments so they still make sense. The method is private, so no caller outside this class should break. A project-wide search is still cheap and worth doing.

I'm deliberately leaving the resource lookups alone. The strings "xy_realname_explian" and "xy_realname_specific_policy" are looked up through ResourceUtil.getId by name. They have to match ids in the layout XML, and onClick compares the clicked id against "xy_realname_specific_policy". Renaming them would mean touching layout resources and would risk a silent null from findViewById, which is outside a readability change. For the same reason I'm keeping the misspelled setTextLayoutOritation and setContentClole methods as they are. They belong to CustomEditText and are probably called from other dialogs, so renaming them belongs in a separate change.

The bare 0 passed to setTextLayoutOritation for et_name and et_id should become LinearLayout.HORIZONTAL. That constant is 0, so the value passed does not change. I still want to check in CustomEditText that the argument really is a LinearLayout orientation before writing it this way. If it means something else, the constant would mislead readers instead of helping them. The file also needs LinearLayout imported. It probably already is, since the title-bar container is a LinearLayout in the sibling dialogs, but I need to confirm that so the build doesn't break.

A few edge cases come from the renames. onClick uses the class as the listener, so I must re-register setOnClickListener(this) on the renamed policy field; otherwise the policy link goes dead. The comment about the loading dialog must keep saying that a fresh dialog is made on every submit and closed either by the callback or by the helper. The quicklogin and phonelogin branches inside the helper stay untouched.

Since nothing should change in behaviour, a test or a manual check should pin down the following. The explanation text and the highlighted policy text both still render. Tapping the policy text still opens the anti-addiction agreement. The close button dismisses the dialog and still runs the save-account offer. A successful verification closes both the loading dialog and this one. The name and ID inputs still lay out their icon and field side by side. Finally, a compile across the module confirms that no stale reference to the old field or method names remains.